Several Robolectric tests open the paywall the same way from the feed: tap the header's menu button, tap the Go premium row, then wait until the subscriptions screen lists its three plans. Each test repeats these steps by hand, so they drift apart and any change to the route means editing every copy. The tests should share one way of reaching the paywall.

In PayUpFrontTest the test launches the root activity. It clicks R.id.navigation_button and then the menuRow for go_premium. It looks up the NavHostFragment and waits until the primary navigation fragment is a SubscriptionsMainFragment whose adapter holds three items. PaywallScreenTest has the same steps, and it also waits twice for the "Save" badges. I am moving the menu-to-paywall route into a shared helper in the root test utilities, next to menuRow and waitFor. The helper includes the three-plans wait, because a caller cannot use the screen before then. It returns the SubscriptionsMainFragment so PaywallScreenTest can take requireView() from it directly.

This test still builds its own host and a screen() function, and it keeps using the primary navigation fragment later to look up close buttons. So I keep that lookup and only drop the inline clicks and the wait. menuRow and SubscriptionsMainFragment are no longer needed in the imports here. The test's assertions about closing stay as they are. What matters is that the helper still waits for all three plans before it returns, so nothing becomes flaky.